The menu click listener in camparticlelist still uses the generic parameter names arg0 to arg3 in onItemClick. This makes the switch on the tapped row hard to read. The names should say what each value is, matching the renames made in the other activities' menu listeners.

In camparticlelist, the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3 and switches on arg2. You only learn that arg2 is the tapped row by knowing the Android signature. The comment above the switch already describes cases 0, 4 and 5 in terms of rows, so giving the parameters names makes the code agree with the comment. I am renaming them to parent, view, position and id, which is how the framework documents them. MajorActivity, camplist, BaseActivity and the onCreate in Foreign_ExchangeDetailsActivity get the same treatment, so the menus read alike everywhere.

This is only a rename. The isLogin read, the case values and the reuse of the shared intent stay as they are. The only use to update is the switch, and parent, view and id are not read anywhere in the body. The case 4 and 5 WhatPage carry-over is out of scope here. A compile plus a manual tap through the menu is enough to check it. Each row should still open the same screen as before.